The refuel record class names its fields level, ratio, weight and label, but they actually hold the odometer reading, the liters filled, the price and a free-text note. Anyone reading the midlet or the tests has to mentally translate each name, and the mismatch already makes code like "liters from last.ratio" or "price from last.weight" look wrong. Please rename the record's fields and constructor parameters so they say what they hold, and keep the stored record format unchanged so existing saved refuels still load exactly as before.

StoredRecord today carries an int level, floats ratio and weight, a long timestamp, a String label, plus volume and flags. The midlet fills them from the odometer, liters, price and note text fields, and the prefill code copies last.weight into the price field and last.ratio into the liters field. So the data is right, only the names are misleading, and the local variables in addRefuel repeat the same wrong vocabulary (level, weight, label, tweight, tlabel).

The fix is a pure rename: level becomes odometer, ratio becomes liters, weight becomes price, label becomes note, in the fields, the five-argument constructor's parameters, the save and load bodies, and the load Javadoc that lists the read order. I could add accessor methods with the new names and leave the old fields, but that keeps two vocabularies alive and the class is small with few users, so renaming the public fields directly is cleaner. The serialization order must not move: writeInt, writeLong, writeFloat, writeFloat, writeUTF, writeInt, writeInt stays byte-for-byte the same, so records already in the record store load unchanged. Only the Java names change, not the write calls.

Behaviour worth leaving alone: the no-argument constructor still sets volume to 95 while the five-argument one leaves volume and flags at 0, and a zero timestamp is still replaced by new Date(0).getTime(). load still returns false for a missing or short record or a stored timestamp of 0.

Everything that touches these public fields has to follow: addRefuel's locals and the odometer/price checks, the prefill of price and liters, the odometer estimate arithmetic, the list that appends rec.odometer, and the tests. Other callers may exist and probably need a search. The tests should pin down the round trip: save a record and read back odometer, timestamp, liters, price, note, volume and flags with the expected values, and confirm a record written under the old layout still loads with the same odometer.